The Import/Export screens misbehave. The highlighted Import/Export tab paints a wrong colour, and restoring a backup writes to a hard-coded database path that only fits one package and data layout. Both should work wherever the app is installed, so backups restore and the tab looks right.

In ImportTabActivity, imexImpExp.setBackgroundColor gets R.color.menu_background directly. That is a resource ID, not an ARGB value, so the tab gets painted with whatever colour that integer happens to encode. The setTextColor call right below already resolves its colour through context.getResources().getColor, so I'll resolve the background the same way. The restore dialog's "Yes" handler opens a FileOutputStream on a literal "/data/data/com.dalnevia.forgetpassword/databases/FP_DB". That breaks under a different data directory, such as a multi-user install or a Robolectric sandbox. getDatabasePath("FP_DB") gives the real location and keeps the same file name.

ExportTabActivity has both mistakes: the same setBackgroundColor call and the same literal path when reading the database for export. I'll fix both files together. A Robolectric test should check that the tab's background ColorDrawable color equals the resolved menu_background. It should also export a backup to /sdcard/ForgetPasswords, restore it, and check that the database round-trips. Getting the tab open needs a helper that idles the looper long enough for the slide menu to finish.